Null-parameter checks across the app go through an unclear helper, com.zenvevel.ub.l.e, and in some places through com.zenvevel.collections.Intrinsics.e. Neither name says what it checks. The app should use the standard Kotlin runtime checks instead, so readers see plainly that a parameter is being checked for null. The same argument names and the same behaviour on null should stay.

In SearchModelListViewModel, the constructor calls com.zenvevel.ub.l.e on router, findAccount and getModelList, passing each parameter's name as a string. setOwner does the same for owner, and onItemClicked for model. These are probably null-parameter guards, but the single-letter name hides that. Other classes use the same helper and also com.zenvevel.collections.Intrinsics.e, and ModelId uses com.zenvevel.ub.l.a where it means equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent and is the runtime's own check. Switching to it is better than renaming the local helper, which would leave two parallel check utilities in place.

In this file I write the fully qualified name at each call site, matching the other files that do so. I keep the string arguments exactly as they are. The surrounding logic does not change: the super call, the field assignments, the account lookup triggered in setOwner, and the ModelSelectedAction passed to navigate. The same swap is needed wherever the old helpers appear, including the areEqual replacement in ModelId. After that I still need to check whether com.zenvevel.ub.l and com.zenvevel.collections.Intrinsics have other callers before deciding what to do with them. A test should confirm that passing null for each checked parameter still throws immediately and names the parameter, and that non-null calls behave as before.